The leaderboard view model no longer lines up with the models it reads. It uses old names for the standings cap in remote config, the player stats fields, the opponents' win percentages, the cached entry's rank, the player DTO accessors and the name formatter's option. Some of those old names are also misleading: the opponents' game-win value is stored under a "mark" name. Please bring the view model in line with the current models so the player page builds and shows the same values as before: points, rank, record, win percentages, the player's list position and the page-fit check.

The view model reads from several models that now use different names. The page-fit check takes a string from `loadRemoteConfigValues()`, parses it with `toIntOrNull()`, falls back to 64, and compares the result with `>=` against the live entry count, or against `totalEntries` when there is no live list. When the player's standing comes back, it builds a `PlayerData` from the auth model's DTO and formats the name. It then sets `userIndexInList` to the server's 1-based rank minus one, or 0 when there is no standing. It also builds a `PlayerStats` and an `OpponentsInformation` from `teamStandingsV2`. The cached primary and secondary entries set `userIndexInList` by parsing the entry's rank text with `toInt()`.

The problem is only names. The stats model now has `personaId`, `points`, `rank`, `record` and `winPercentage` in place of `personHash`, `pointLabel`, `rankInfo`, `recordValue` and `winPercent`. The cap is exposed as `standingsPlayerCap`. The opponents model uses `matchWinPercentage` and `gameWinPercentage`. The formatter's flag is now `displayName`, and the cached entry exposes its rank through `playerInformation.rank`. The old `markWinPercent` was already being fed `opponentGameWinPercent`, so renaming it to `gameWinPercentage` puts the right name on the value without changing what is stored.

For the DTO I call `getPersonaId()`, `getDisplayNameForHelper()`, `getFirstName()` and `getLastName()` directly. Property-style extensions on `PlayerDto` read through the same getters, so either form gives the same values, including the personaID/personaId fallback and "" for missing values. I use the getters because the match, timer and deep-link callers use that form too. I keep every computation as it is: the defaults of "0" for points and rank, the `StatFormatter` calls, the `?: ""` on the persona id, the 64 fallback and the `>=` comparison. That way the renaming cannot change what the page shows.

A few edge cases stay as they are, and I want to keep them visible. `toInt()` on the cached rank still throws `NumberFormatException` if the text is not numeric, so I am updating the comment to refer to the rank rather than `rankInfo`. When there is no standing the stored rank is "0", and the cached path then gives index 0, which matches what the live path assigns. In `locateIndex`, a null player makes `personaId` null, and since the list's persona ids are compared with `==`, a null id on an entry could still match. I'm leaving that behaviour alone here. Other callers, such as the match dispatcher, the deep-link router, the match view model and the player list adapter, need the same renames against the new team, result and listener names. Any remaining users of the old stats fields probably need a look too.

Tests should check several things. A null standing must produce "0" points and "0" rank in `PlayerStats`. The opponents' match and game percentages must come from `opponentMatchWinPercent` and `opponentGameWinPercent` respectively. A server rank of 5 must give index 4. A cached entry with rank "3" must give index 3. A non-numeric cap must fall back to 64 for the `fitsInPage` comparison.